There are two near-identical JSON callback types in the networking layer, and call sites use them inconsistently. This file uses JsonCallback2 for the post-video config request. Call sites should settle on a single callback type so there is one convention to follow and maintain.

In this fragment, fetchPostVideoConfig passes an anonymous JsonCallback2<JSONObject> to ForumRequests.getPostMsg and overrides onSuccess, reading response.getData(). JsonCallback is already imported here, so the file depends on both callback types for the same kind of work. The plan is to switch this call site to JsonCallback<JSONObject> and drop the now-unused JsonCallback2 import. The onSuccess override and its HttpResponse<JSONObject> parameter stay as they are. That only compiles if JsonCallback exposes the same generic parameter and overridable hooks, and I still need to confirm that in the class itself.

The same swap applies across the other request sites, including the Mine base classes, the sign-in fragment, the PK list holders and the plate details activity. Some of those override onError or onFinish and call super, so I need to check that JsonCallback's default behaviour in those hooks matches JsonCallback2's. Otherwise error toasts or finish handling would quietly change. A useful test checks that fetchPostVideoConfig still gets the parsed JSONObject and that error handling behaves the same.